When the MRAID web view first reports a non-critical error, every later critical error is ignored: no settings refresh, no component error. Only critical errors should close the one-time reporting gate, so that a genuine failure still gets handled after harmless earlier errors.

Right now MraidErrorListener forwards every error to adListener.onAdStatus. It then lets the first error of any kind flip mraidView.errorReported from false to true through compareAndSet. Inside that gate, only critical errors do real work: they queue the SettingUpdateTask with "webViewError" and, in mode 1, raise the component error. So a non-critical error that arrives first uses up the flag and does nothing, and any critical error after it is dropped. That is the bug.

I'm putting isCritical ahead of compareAndSet so non-critical errors never touch the flag. The short-circuit matters here. If I only moved the check around, a non-critical error would still set the flag. Moving isCritical first keeps non-critical errors from ever reaching compareAndSet. The inner isCritical check becomes redundant, but I'm leaving it alone for now. onAdStatus still gets every error. A test should send a non-critical error and then a critical one, and assert that the settings update runs exactly once. A second critical error should trigger nothing more.